When the image cache revalidates an entry and gets a 304, the merged response can carry the same header twice. This happens when the stored response and the 304 spell a name with different case, for example "ETag" versus "etag". The stale cached value then sits next to the fresh one under another key. Merged headers should have a single entry per header name, with the network value winning.

The library fragments' tests should also cover this merge. They should cover two other public behaviours as well. A gesture touch listener must report whether its detector handled the touch. An empty container inside a vertically scrolling column must take no height.

In CacheInterceptor, the 304 path builds a fresh mutable map for the merged Headers. It copies the cached response's headers first, then the network response's headers, so that network values under the same key replace the cached ones. The two loops do not key the same way. The cached loop stores each name exactly as it came in. The network loop stores it lower-cased. When the stored response has "ETag" and the 304 has "etag" or "ETag", the network value lands under "etag" and the cached "ETag" entry survives beside it. The comment promises replacement, but it only works when the cached name is already lower case.

The smallest fix is to lower-case the cached key too, so both loops write under the same key and the existing order gives precedence to the network. I could instead normalise inside Headers or look keys up case-insensitively. That would reach every other user of Headers, and I would need to check each of them first. This merge is the one place where two header sets meet, so normalising here keeps the change local. One consequence is that the merged response's names are all lower case, "Content-Type" included, even when only the cached side had it. Code that reads the merged map by an exact mixed-case name probably needs a look. I also want the comment to say that both sides are keyed by the lower-cased name. Values are still copied as whole lists per name, so a network header replaces the cached list rather than adding to it.

The test builds a cached 200 with "Content-Type" and "ETag: a", and a 304 with "etag: b". It runs them through onNetwork and asserts that the merged map is exactly content-type to text/plain and etag to b. Comparing the whole map checks three things at once: no duplicate key is left over, the network value wins, and headers present only in the cache survive under their lower-cased name.

In the same test I pin GestureTouchListener. It is given a GestureDetector and a View and fed an ACTION_DOWN. With a listener whose onDown returns true, onTouch should return true. With a plain SimpleOnGestureListener, whose onDown returns false, it should return false. Whether the listener already behaves this way still needs a check when the test runs.

The last test covers Container. It sets content on a Robolectric ComponentActivity, with a Column using verticalScroll holding an empty Container that records its size through onSizeChanged. After idling the main looper, the height should be 0. A vertical scroll gives its children unbounded height, so an empty container that tried to fill the maximum height would break there. Finally, the class comment should list the new areas alongside the existing ones.